The photo camera's shutter button can fire before the preview is running, and it can be pressed again while a picture is still being taken. The shutter should do nothing until the preview runs, and take only one picture at a time, so a quick or early tap cannot break the capture.

Right now `takePicture` only returns early when `mCameraDevice` is null. It then calls `Camera.takePicture` whether or not `mPreviewing` is set, and the shutter stays clickable throughout. Android's camera probably rejects a capture with no running preview or one already in progress. So I'll require `mPreviewing` as well, and disable the shutter button once a capture starts. A disabled button also shows the user that the tap registered, which a private flag would not. I still need to check whether anything re-enables the button if the activity stays open after the callback.

This breaks the existing `PhotoCameraActivityTest`. It clicks the shutter straight after `setup()`, but under Robolectric the `SurfaceView`'s fake holder never fires surface callbacks, so the preview never starts. I'll have the test emit `surfaceChanged` on the `camera_preview` holder, RGBX_8888 at 320×470, before clicking. That presumes the activity starts the preview in `surfaceChanged`, which I still need to confirm. The test then pins down that a click after the preview starts finishes with RESULT_OK.